ItemProvider and the other single-argument callbacks still implement the unclear interface G5.c_2 with a method named h. Code that expects a standard Kotlin Function1 cannot take them directly. They should be plain Function1 implementations, so callers invoke them the usual way and the codebase stays consistent.

Right now ItemProvider implements G5.c_2. It stores its key lambda as a G5.c_2, and its h method looks up items.get((Integer) index) and passes the result to keyOf.h. Sibling classes such as KeyFactory, RecentItemPredicate, TextTransformer and BitmapTapHandler use the same interface. Their consumers, for example PageThumbnailContent's casts of onImageTap and PageCoverContent's onClick field, also type against G5.c_2. So this has to be one coordinated move. I switch the implemented interface to kotlin.jvm.functions.Function1, rename h to invoke, and retype the keyOf field and the constructor parameter. Related interfaces go the same way: G5.e_2 becomes Function2 and G5.g_2 becomes Function4.

The behavior of ItemProvider must not change. invoke still casts its argument to Integer, indexes items, and returns keyOf's result. An out-of-range index still throws from the list itself. It is probably worth checking that no remaining code calls .h on these objects or casts them to G5.c_2. A test should confirm that ItemProvider built with KeyFactory returns the item at the given index when invoked.